The player-variable event handlers in SkyboundedModVariables put an explicit `(PlayerVariables)` cast around every capability lookup. These are the handlers that sync on login, respawn and dimension change, and the one that copies mining progress when a player is cloned. The casts make the code noisy, and the compiler or IDE probably flags them as redundant. I want these handlers cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same sync calls on the server side, and the same copying of MiningLevel and Miningxp on clone.

Each handler calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wraps the result in `(PlayerVariables)`. The three sync handlers check `!field_70170_p.field_72995_K` and then call `syncPlayerVariables` on the result. `clonePlayer` stores the original's and the new player's instances in locals typed `PlayerVariables`. It then copies `MiningLevel` and `Miningxp` from one to the other. The cast only does anything if the value coming out of `orElse` is not already statically a `PlayerVariables`. `orElse` is handed a `new PlayerVariables()` as its fallback, so the capability is probably declared generically as `Capability<PlayerVariables>`. If so, `orElse` returns that type and the casts are dead weight. I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on this. If it turns out to be raw or wildcard-typed, dropping the casts will not compile.

The cleanup itself is small. I drop the cast and the extra parentheses in all five places, keeping the calls and arguments unchanged. I could also hoist the repeated lookup into a helper, or swap `orElse(new ...)` for `ifPresent`. I'm leaving both alone. The helper adds a new name for a trivial change. `ifPresent` would change behaviour: today a missing capability still syncs from a fresh default instance, and in `clonePlayer` a missing capability on either player just means writing to or reading from a throwaway object. Those edge cases keep behaving as they do now.

Nothing outside this class should need to change, because the types and runtime calls are identical. No new test is really needed. A build proves that the types line up. A quick in-game check should confirm that login, respawn and dimension change still sync, and that respawning keeps mining level and XP.